The in-app messaging module has two confusingly named classes. The class that queues, evaluates and displays in-app messages carries a "2" suffix, while the plain name InAppMessageController belongs to the class that presents a single message's WebView. The queue-managing class should have the plain name so its role is clear from the name, with no change in behaviour.

This provider lazily builds one InAppMessageController2 on its first get(), using a lateinit field and the task controller, lifecycle, action context factory, message sender and storage providers. Its header comment refers to the class by its suffixed name. The suffix exists only because the plain name is taken by the single-message presenter that SafeAreaInsetsUpdater hosts. So I first give that presenter a name that describes presenting, which frees the plain name, and then rename the queue controller to it. A typealias would leave two names for one type and keep the confusion, so I do a real rename.

The rename reaches every reference. That includes this provider and its comment, InAppMessageControllerFactory, LegacyInAppMessageController's superclass and KDoc, AddMessageTask, InAppMessageValidator, and the cast in KeyboardAwareLayoutListener, which would otherwise not compile. Any other usages still need a search. Behaviour stays the same, so the main check is that everything compiles. A test should also confirm that repeated get() calls return the same instance and that the factory still returns the legacy controller on API level 18 and below.